In the psychological test home list, the "load more" footer misbehaves while a next-page request is in flight. When the list is scrolled or laid out again during that request, the footer can flip back to its idle state instead of showing that loading is in progress. It should keep showing loading until the request finishes, so users are not misled.

Paging in this fragment keeps a `cursor` and a `hasMore` flag. A refresh resets `cursor` to 0, and later pages send the cursor from the previous response. `onWillComplete` sets the footer to 19. Somewhere around line 190 a layout or scroll path sets the footer to 20 (with an 80+1 dp height when `mFix == 1`) in one branch. Otherwise it sets footer state 18, and the comment there calls 18 the state set before a request starts. That path does not know whether a next-page request is already running. So if it fires mid-request, it overwrites the loading footer with 18.

I'll track in-flight load-more requests with a boolean. It gets set in the non-refresh branch of the request method and cleared in `onWillComplete`, which probably runs on both success and failure and is where the footer already resets. The 18 branch then runs only when no load-more is active. Refreshes don't set the flag, so their behavior stays the same. I could try deriving the state from the adapter's footer, but an explicit flag is clearer. A test should trigger load-more, fire the layout callback mid-request, and check that the footer stays in loading. It should also check that the flag clears once the request completes, including on failure.